The Wi-Fi hotspot screen does not follow what happens to the hotspot or the network. If the hotspot is switched on or off from outside the app, or connectivity changes, the on/off text and icon stay as they were. The screen also appears to use its stored preferences without setting them up first. The screen should track hotspot and connection changes for as long as it is open, stop listening when it closes, and work on Android 13 and later.

Today `StartReceivers` builds the two filters, `intAPChange` and `intConnectChange`. It creates `wifiHotspotReceiver` and `connectReceiver` and sets this activity as their listener. It never registers either receiver, so the listener callbacks cannot fire and the screen only shows the state it read at startup. `onCreate` also never assigns `mPreferences`, which other parts of the activity probably read, so it needs a `MySharedPreferences` built from the activity next to the other setup in `onCreate`.

The fix is to register both receivers at the end of `StartReceivers` and unregister them in a new `onDestroy` before calling `super.onDestroy()`. That ties the listening to the activity's life, which fits the doc comment's promise of "until onDestroy". From API 33 a dynamically registered receiver must state whether it is exported. These filters are for system hotspot and connectivity broadcasts, not the app's own, so I use `RECEIVER_EXPORTED` there. On older versions I keep the plain two-argument call. The traffic service takes a different route: its receiver listens for the app's own limit broadcast, so `RECEIVER_NOT_EXPORTED` is right for it, and that choice does not carry over here.

Two things need a look. `onDestroy` assumes both receivers are registered, so I should confirm `StartReceivers` runs on every path before the activity can be destroyed. I should also check how often `StartReceivers` is called, since each call makes new receiver objects. Testing should pin down four things: toggling the hotspot from system settings updates `txt_hotspot_on_off` and `img_hotspot_service`, closing the screen leaves no leaked receiver, registration does not throw on API 33+, and `mPreferences` is non-null after `onCreate`.